CustomTypefaceSpan only takes a non-null Typeface, but callers often hold a nullable one, for example a typeface that may not have loaded. They have to unwrap it or skip the span. The span should accept a null typeface and still style text sensibly.

Today the constructor parameter newType and the companion's applyCustomTypeFace both take a non-null Typeface. applyCustomTypeFace reads the paint's old style, treating a missing typeface as NORMAL. It computes the fake bits as oldStyle masked with the inverse of tf.style, then sets fake bold (and probably fake italic) from those bits. A caller holding a Typeface? cannot pass it straight in. The SpannableString.setTypeface extension takes a nullable type, so it probably runs into this.

I'll make both parameters nullable. For the fake bits I treat a null tf as style 0, the same rule already used for a paint with no typeface. Then an old BOLD_ITALIC over a null tf fakes both bold and italic, like a plain tf would.

The rest of applyCustomTypeFace, including where the typeface is set on the paint, still needs a look for null handling. Tests should pin down that a null tf behaves like a NORMAL tf for the fake bold and italic flags, and that it does not crash.